The notification API helper has two confusingly named methods that send the same request. One is called "submit…", and the other carries a bare "2" suffix. Neither name says how it differs from the other. Both should get clear, descriptive names, in line with the wider cleanup of numbered helper methods, so callers pick the right one.

Today submitNotificationSettings and updateNotificationSettings2 both call getCardServices().updateNotificationSettings(request). The first composes SchedulerTransformers.completableSchedulers() and subscribes the given DisposableCompletableObserver. The second hands back the raw Completable with no transformer. I will name the observer-driven one updateNotificationSettings, matching the service call. I will name the raw one saveNotificationSettings. The Javadoc cross-reference must follow the new name so it stays accurate. Behaviour does not change, only names. That is preferable to merging the two, because some callers compose schedulers themselves and others want the helper to subscribe for them.

Every caller of the old names has to move. NotificationService probably should take the raw variant, since it applies completableSchedulers() itself. Passing it the observer variant would not work, since that method returns void rather than a Completable that could be composed. I still need to check that this helper has no other method already named updateNotificationSettings with the same parameters. Tests should pin down three things: the observer variant applies the scheduler transformer, the raw variant does not, and both forward the request unchanged.